The Configuration JSON mapper only works if the parser it receives is one particular concrete class named AnnounceRunnable. It casts the parser to that class and reads a field from it. A standard Jackson parser therefore fails the cast, and the unexplained import makes the file hard to build. Serialization is also broken: the always-present videoAdvertsMode integer is written through a generator method that JsonGenerator does not recognise. Configuration should parse from any JsonParser and write videoAdvertsMode as an ordinary numeric field, with the existing null and list rules unchanged.

The parse method in the Configuration mapper decides what to do by looking at the parser's current token. It does this by casting the JsonParser to AnnounceRunnable and reading a public field, currentToken, directly. It does this in several places: the top-level check that steps onto the first token when nothing has been read yet, the check that skips a non-object value and returns null, and each list field (categories, dfpAdvertSections, locales, pushCategories, labels, versionedCategories, versionedPushCategories), which builds a list only when the token is START_ARRAY and otherwise sets the field to null. On the writing side, videoAdvertsMode is emitted through generator.X(value, "videoAdvertsMode"). The name X is unclear, and JsonGenerator has no such method.

The root problem is that the mapper reaches past the JsonParser abstraction into one specific implementation. The import comes from a json package, and it is unclear why a class with that name should be a parser at all. Any caller that passes the parser Jackson or LoganSquare actually creates will hit a ClassCastException at the first current-token check in parse. The sibling mappers show the same pattern with AnnounceRunnable imported from different packages (parser, u7), so the cast cannot really mean one shared type. JsonParser already exposes the current token through getCurrentToken(), which covers every use here. I will drop the import and call that accessor everywhere the field was read. Keeping the cast with a corrected import would still tie the mapper to one parser class and break any parser that is wrapped or delegated, so I rule that out.

For serialization, the intended call is clearly writeNumberField. JsonGenerator's form takes the field name first and the value second, so I will write writeNumberField("videoAdvertsMode", object.getVideoAdvertsMode()). Several sibling mappers call writeNumberField with the arguments reversed, value first. That should not resolve against Jackson's signatures, so I need to fix the argument order there too, not just the X calls.

The behaviour has to stay exactly as the comments describe. When no token has been read yet, parse advances once. Any value that is not an object, JSON null included, is skipped whole with skipChildren and yields null, so the caller's position stays consistent. In list fields, a non-array value such as null or a scalar gives null, and an empty array gives an empty list. Nested mappers such as those for ImageFormats and UpdateModule still decide for themselves what a non-object becomes. videoAdvertsMode is a primitive, so it is written on every call, including when it is 0. Swapping the field read for the accessor should change none of this, because both report the same token.

The same edit is needed in the other generated mappers that use this pattern: Question, Answer, Interpretation, DfpAdvertMapping and PushCategory. PushCategory stores the cast parser in a local variable, which can simply become a JsonParser reference. I should also search the remaining mappers for any other AnnounceRunnable imports, X calls and reversed writeNumberField arguments.

A test should build a plain parser from Jackson's JsonFactory and parse a full Configuration JSON. It should check the following:
- each list field is filled in correctly;
- an empty array gives an empty list;
- null or a scalar in a list field gives null;
- a top-level null or array returns null and leaves the parser past that value.

A serialization test should confirm that "videoAdvertsMode":0 appears even when the value was never set, and that a round trip keeps non-zero values intact.